Selecting a date range on the money screen's calendar can produce the wrong year in the start and end times. This happens when the selected days fall in a different year from the one last set by month paging. Separately, an empty response object in the detail-navigation handler should not misbehave. It should be ignored quietly so that range filtering and navigation stay correct.

Right now onCalendarRangeSelect builds startTime and endTime from newYear, a field that onMonthChange updates, and takes only month and day from the Calendar argument. If the range is picked in a way where newYear has not followed the selected dates, the year is wrong. That covers the first selection before any month change, and probably a range that crosses a year boundary so that start and end have different years. The Calendar passed in already carries its own year, so I use calendar.getYear() for both ends. That is simpler and more accurate than trying to keep newYear in sync. Month and day stay unpadded, as before, and the "00:00:00"/"23:59:59" suffixes stay as they are.

In the response handler, the code iterates parseObject.keySet() and reads only the first key. With an empty object, calling next() would throw. I add an early return when the iterator has no elements, so nothing happens, which matches what the code does for unknown keys. A test should check that a range spanning December into January yields different years for start and end, and that an empty JSON object triggers no navigation and no exception.